Two problems at the Sic Bo table. First, when the user's own seat leaves the table through a user-update event, the screen keeps processing the rest of the batch as if the user were still seated, instead of going to the lobby the way a kick does. Second, when bets are replayed onto the user's own slot, the bet total updates but the user's action panel does not show the chips. Both should behave consistently with the other paths.

Right now processStates sends UserUpdateEvent to onPlayerLeave, throws away its result and continues. Only the kick path hides the spinner, switches stateManager to the LobbyScreen and returns the unhandled tail. Now that onPlayerLeave returns a list, I should use that list. When it is non-empty, the user's own seat has left. I should then hide the spinner, move to the lobby and return the tail, starting with that event, exactly as the kick path does. An empty list means some other player left, and the loop just continues. I also need to update the Javadoc so it says the own-seat leave is a second case that returns the tail. I still need to confirm that onPlayerLeave really returns the tail including its own event and an empty list otherwise, since the contract depends on that.

Second, in the loop that replays bet counts, the branch where the position matches actionPanel.getSlotIndex() calls betBoard.addBetAmount and addGold. It never calls actionPanel.addBet. Other seats get getAreaByNumber(...).addBet, so the user's own chips never show up on the panel. I'll add actionPanel.addBet(Bet2.X1, count.getType()) once per counted bet in that branch.

Tests should check three things. A UserUpdateEvent for the user's own seat should return a non-empty tail starting with that event and set the lobby state. Another player's leave should return an empty list. Replaying N own bets should add N X1 chips to the action panel.